The workflow camera screen's dependency factories can't be used alongside the rest of the injection graph. The factory that supplies the workflow camera ViewModel types its provider fields, constructor and `create` parameters against an unclear type, `a_2`, and routes the module's result through an equally unclear `e_2.e`. The component and sibling factories are meant to share the standard `javax.inject.Provider` and Dagger's `Preconditions`, so these pieces don't line up. I want this factory to accept and implement the standard provider type, with the same null check on the provided value as other generated factories, so the screen's graph builds and wires consistently.

Today the factory implements `a_2` and keeps seven `a_2<...>` fields: the scanners factory, the save-picture, save-frame, detection, remove-draft and finalize use cases, and the dispatchers provider. The constructor and the static `create` take the same seven `a_2` arguments. As the constructor comment says, it only stores them and resolves nothing until `get()`. The static provide method calls `instance.provideWorkflowCameraViewModel(...)` and passes the result through `e_2.e`. What `a_2` and `e_2` stand for is unclear from their names. From how they are used, `a_2` behaves like a provider and `e_2.e` like a check on a module's return value.

The trouble is consistency with what surrounds this file. The component for the workflow camera screen is moving from `inject.Preconditions` and `provider.Provider` to `dagger.internal.Preconditions` and `javax.inject.Provider`. The factory for `WorkflowScannersFactory` is moving from `a_2` and `e_2` to the same two types. If this factory kept `a_2`, the component would be handing it `javax.inject.Provider` instances it can't accept. Then either the graph fails to compile or adapters are needed at every call site.

I prefer to type the factory directly against `javax.inject.Provider` rather than wrap or bridge. A bridge from `Provider` to `a_2` would keep two provider abstractions alive for no gain. The sibling factory already shows the intended shape.

For the result check I'll use `Preconditions.checkNotNullFromProvides`. That is what the sibling factory now calls, and it is the standard guard against a module method returning null. The `implements` clause stays raw, `implements Provider` without a type argument, which matches how the class is declared today and how the sibling is written. The argument order of the static provide method and of `create` doesn't change, so positional callers are unaffected.

Other pieces have to move with this. `WorkflowDetectionUseCase` is a Kotlin class declared `internal`. This public factory names it in public constructor and `create` signatures, and it probably has to drop `internal` so those signatures are valid against the module's visibility. The other use cases and `IDispatchersProvider` also appear in public signatures, so their visibility still needs a look. The component's imports change to the new types. Any hand-written code that constructs this factory with `a_2` instances needs a look as well, because those calls stop compiling. Whether `e_2.e` already threw on null the same way is not certain. If it did not, a module that returned null would now fail at provide time instead of later. That is the behaviour I want, but it is a difference worth being aware of.

A test should pin down three things. First, building the factory through `create` with seven `javax.inject.Provider` stubs must call none of them, which keeps the lazy contract the constructor comment promises. Second, `get()` must pull each provider once and pass the values to `provideWorkflowCameraViewModel` in the declared order. Third, a module stub that returns null must make the static provide method throw a `NullPointerException` from the Preconditions check, not return null.